The adapter behind the "baoliao" (tip-off) message list, MsgBaoliaoAdapter, gets its context through an unclear accessor, y(). The adapters around it are moving to the adapter library's readable API, and this one should match them. Its thumbnail should load the same way as other list thumbnails. Its creation time should read as a relative time, like "recently", rather than a plain formatted timestamp. This matters so the message list looks and behaves like the app's other lists, and so the code is readable next to its sibling adapters.

Right now the bind logic colours the tv_status text from the tips string: green for "已被采纳", red for "未采纳" and "正在审核", and the hint colour in the else branch. It reads each colour through y().getResources(). When there is an image, it shows the card and calls ImageLoader.loadImage with y(). The create time is built by appending "000" to createtime, parsing that as a long and passing it to TimeFormatUtils.formatTime. What y() returns is unclear from its name. CouponAdapter and SendLiveGoodsAdapter are switching the same calls to getContext(), so this adapter should follow.

I'll use the base adapter's getContext() everywhere y() is used. I won't keep a Context field the way LiaobaAdapter does, because the base class already provides the context and a field would mean changing the constructor. For the thumbnail I'll call ImageLoader.loadDefault, the same loader SendLiveGoodsAdapter uses for its item images. For the time I'll call TimeFormatUtils.formatRelativeTime on the same millisecond value. The seconds-to-millis conversion by string concatenation stays as it is. I'm only changing the formatting.

I still need to confirm that ImageLoader.loadDefault and TimeFormatUtils.formatRelativeTime exist with these signatures. I also need to check how formatRelativeTime handles timestamps in the future or very old ones. A test should bind an item for each tips value and check the tv_status colour. It should check that tv_create_time shows relative text for a known createtime, and that the card is shown and the image loads when an image is present.